When copying an APK out of the assets folder to a file path, the copy routine does not close its input and output streams if an IOException happens partway. This leaks file handles. The streams should be released on every path, including errors, and the method's result should stay the same.

Right now copyApkFromAssets declares the asset InputStream and the FileOutputStream inside the try block. Any close calls in the success path never run if createNewFile, the FileOutputStream constructor, read or write throws. The catch only prints the stack trace and returns result, which is still false, so the streams stay open until garbage collection. That is a real leak on Android, especially if the copy is retried.

I'll hoist fis and fos out of the try, initialise them to null, and close both in a finally block through a small null-checking helper that swallows and logs the IOException from close. I'm not switching to try-with-resources because it may need a newer language level than this project targets, and I don't want to confirm that just for this fix. The helper has to handle a null argument, because open or the output constructor can fail before the variable is assigned. I close fos first, then fis. A failure while closing must not change the boolean result. If the existing happy path already closes the streams, the second close should be harmless. A test should check that an asset missing from the assets folder returns false, and that a normal copy returns true and writes identical bytes.